The comment in the adapter that explains the REQ_SYSTEM_UPDATE button behaviour breaks its first line at an awkward point, so it runs long and leaves a short second line. Re-wrap it to read evenly, keeping the wording and leaving behaviour untouched.

In the binding code of AppAndAdAdapter, after the update date is set, a two-line comment says that REQ_SYSTEM_UPDATE leaves the update button as the layout defines it while its clicks still go to onUpdateClick. The first line carries most of the sentence and stretches further than the code around it, and "to onUpdateClick." sits alone on the second line. I move the line break to just before "still go" so the two lines are closer in length and the first sits within the width the nearby code uses.

This touches only the comment. The words stay exactly as they are, because they still describe the branches that follow. Those branches check viewMode against REQ_APP_UPDATE and REQ_APP_UNINSTALL and set the button text only for those modes. Nothing executable changes and no other file needs an edit. There is no behaviour for a test to pin down, so the existing tests only need to keep compiling and passing.